The video list loader still reaches the vault through the old `queries.files.filesBy(...)` path and a suspending `await()`. The vault data source now exposes its query objects only through `database`, so loading videos must read video files from there and still return a list of `VaultItem`.

Today `LoadVideosCoroutine` casts the presenter's data source to `VaultDataSourceImpl`, then calls `queries.files.filesBy(type = MediaType.VIDEO, creator = VaultItemFactory.anyFactory)` and awaits the result. `VaultDataSourceImpl` now offers `database`, plus the aliases `vaultQueries` and `vault` that return the same object. `VaultDataQueries` already reads files by media type through `database.files.createFileQuery(type, factory).executeAsList()`, so I follow that pattern. I keep `anyFactory` here rather than switching to `videoFactory`, because this loader hands generic vault items to the photos-style presenter. I still need to check whether the presenter depends on that.

`executeAsList()` returns an untyped list, so I cast to `List<VaultItem>` and add the import. The call becomes synchronous inside the coroutine. I still need to check whether the dispatcher it runs on allows blocking database reads. The existing cast still throws ClassCastException for any other data source, as the comment says. A test should confirm that only VIDEO rows come back, each as a `VaultItem`.